The two-argument callbacks, such as the list adapter setup, implement a project-local BinaryFunction interface. Kotlin APIs that take a two-argument lambda cannot accept them as they are. Each one should be usable directly wherever a standard Kotlin two-parameter function is expected.

ListAdapterSetup extends LambdaBase and implements app.util.function.BinaryFunction. Its invoke(Object, Object) casts the first argument to BaseAdapter and configures it. The problem is that BinaryFunction is our own type. Library code expecting a Kotlin function type such as Function2 will not accept it, so these callbacks need wrapping or cannot be passed at all. Adding an adapter per call site would spread glue code around. Since the classes already override invoke with two Object parameters, the simplest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. For this class only the import and the implements clause change, and the body stays as it is.

The same swap applies across the other BinaryFunction implementors. Some of them override invoke2 rather than invoke, for example ValueFunction, ConstantValueFunction and OpenPlaylistClick. Those have to be renamed to invoke, or @Override breaks, and doc comments that mention invoke2 need updating. Remaining uses of BinaryFunction still need a look. A test should pass ListAdapterSetup wherever a Function2 is expected and check that it still configures the BaseAdapter.